The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient, the Kotlin style for acronyms. Every consumer, including SyntheticAllocator, must reference the new name so the build keeps compiling and naming stays consistent across the codebase.

SyntheticAllocator currently imports com.netflix.nfgsdk.internal.graphql.client.GraphQLClient and takes it as its private client constructor parameter. Once the class is renamed to GraphQlClient, that import no longer resolves and the file fails to compile. The fix here is a pure reference update: change the import and the parameter type. The parameter name client, the default lambdas for onAllocations, installTime and updateTime, and the use of SyntheticAllocationMutation stay as they are, so behaviour does not change. I could leave a typealias for the old name to avoid touching every caller, but that keeps two names alive and defeats the purpose of the rename.

The same update has to go through every other holder of the client: the Agent interface, whose getGraphQLClient() now returns GraphQlClient (I keep that method name to avoid widening the change), plus the fetchers, acknowledgers and request classes. I still need to search the rest of the project for any remaining GraphQLClient references, test fakes included. No new test is needed; successful compilation and the existing tests passing cover it.